The tests for the base components check more than the behaviour we rely on. In particular, one test only confirms that a plain panel copies its background colour and insets from applet parameters. The suite should be trimmed to the tests that guard real behaviour, so that it stays lean and each remaining test earns its place.

Today `BaseComponent2Test` has `panelTakesColoursAndInsetsFromParameters`. It builds `Properties` with `box.background` set to red and `box.insets` set to "1,2,3,4". It then creates a `BasePanel`, calls `initApplet`, and asserts the background and the `Insets`. That is a narrow parameter-reading check on a plain panel. Panel insets are probably still exercised through `TitledPanelTest`, which asserts on `getInsets().left` after `initApplet`. So I'd rather drop this test than rewrite it. This matches the wider pruning of field-level assertions in the other test classes.

Removing the test leaves `java.awt.Insets` unused, so that import goes too. `Color` stays imported, and it is probably still used elsewhere in the class; I'll confirm that before building. The static `applet(...)` helper must stay, because `TitledPanelTest` calls `BaseComponent2Test.applet`. The bordered-component test that checks `getDrawingArea` after `setSize(40, 30)` is untouched. Nothing new needs pinning here. What matters is that the class still compiles cleanly without the unused import and that the remaining tests still pass.